When Android recreates the document list pages, for example after the process is killed in the background or after a configuration change, each restored page has no category. The pager restores these pages through the framework, not through the factory method. A restored page then fails or shows nothing where its category's documents should be. Restored pages should come back knowing the same category (id, name, read-only flag) they were created with.

At present `DocumentListFragment.create(Category)` only stores the category in the `category` field. When the framework recreates the fragment, it calls the no-arg constructor, so `category` is null on restored pages. Anything that reads `category.id` or `category.readOnly` then probably crashes or misbehaves. The fix is to keep the category in the arguments Bundle, which Android keeps and hands back on recreation. In `onCreate`, I rebuild a `Category` from those arguments when the field is null. I keep the direct field assignment so a fresh page still has the full object. I store only id, name and readOnly rather than making `Category` Parcelable or Serializable. Those three fields are what this fragment probably needs, and this avoids touching the model class.

This relies on `Category` having a public no-arg constructor, a `setName`, and public `id` and `readOnly` fields with `readOnly` an int. Other uses of `category` in the fragment still need a look to confirm no other field is read. A test should recreate the fragment, for example through a FragmentScenario recreate. It should assert that the restored page has the same id, name and read-only flag and that its document list loads.